The socket listener misbehaves in several ways in the production app. The reconnect check asks a test-only helper for the application context, so the check fails at runtime. If the very first connection attempt fails, the listener never retries, and it stays offline until the app restarts. When a GMT change arrives for all devices, every car's notifications are updated with the same offset instead of each car's own offset. Two background handlers also swallow exceptions without leaving any trace. The app should reconnect reliably, apply the correct per-car time, and record these failures in its log.

Right now the reconnect branch in the listener loop calls `Utilities.isActivityRunning` with a context from `ApplicationProvider.getApplicationContext()`. That comes from the androidx test library, which has no place in shipping code. At runtime the call probably throws instead of returning a context. The comment there says a failed check means the listener reconnects anyway, so the LoginActivity guard does nothing in practice. The class already holds `mAct`, so I pass that instead and drop the test import. I prefer that to looking up some other global context: it keeps the check tied to the context the listener was started with.

In the connect routine, `maContext = mActdAct` runs only after `socket.connect` and the `isSockeActived` bookkeeping. The existing comment already admits the flaw. If the first connect throws, control jumps to the catch, `maContext` stays null, and the restart thread gives up. Assigning it before `new Socket()` makes the context available whichever way the connect goes. `SocketListenerConected(mActdAct)` keeps its place after the connect. I still need to confirm that nothing else treats a non-null `maContext` as meaning "connected".

In `socketUpdateDeviceGmtValue`, when `socketDeviceId` is "0" the loop over `carList` passes `iParseGmt` to `updateEveryNotificationByCar` for every car. That value is computed once, outside the loop, not per car. Each car can have its own stored GMT, so inside the loop I read it with `getGmtCurrentCar(dbRead, email, car)`, decrypt it, and resolve it through `getGmtValue`. `iParseGmt2` stays as the new offset. This lookup has to happen before `updateAllGmtCar` overwrites every car's GMT with the new `gmtId`, and the loop already runs before that call. If the lookup hits a car with no stored GMT, Decrypt or the lookup may throw. That aborts the whole handler, so the catch block should at least record it.

For that reason, the empty catches in `showOrHidePeakAndPlate` and `socketUpdateDeviceGmtValue` now write to `Utilities.escribeArchivo` with the handler name and the exception message, the same way other handlers probably already log. A test should cover three things. First, a first-time connect failure leaves `maContext` set and a restart is attempted. Second, with two cars holding different GMTs, a device id of "0" converts each car's notifications from its own old offset. Third, the reconnect check runs without any test dependency.